Tapping the first item of a category pair opens the video list, but the list gets the item's thumbnail URL and publish date in place of its category title and image. The new video list screen reads its title from AppConfig.adName, so the header and query come out wrong. Tapping the first item must open the correct category.

When the interstitial closes and the fragment is resumed, VideoAdListener detaches the ad with the unclear call `a((AdListener) null)` and nulls interstitialAd and adRequest. It then calls loadInterstitialAd, writes item.first's thumbnail URL and publish date into AppConfig.selectedTitle and selectedPublishedAt, and starts VideoListActivity from `fragment.g()`. VideoListActivity now sets its toolbar from AppConfig.adName and loads that category's videos. The ad helpers on MainApplication are now loadInterstitial and isInterstitialLoaded, and the sibling listeners are switching to those names.

I'm matching TitleAdListener so both sides of the pair behave the same. I detach with setAdListener(null), reload through loadInterstitial, store item.first.getTitle() and getImage() in adName and adImageUrl, and build the intent from getActivity(). Those fields have to be set before startActivity. The flow still runs only when fragment.resumed is true. A test should check that adName matches the first item's title when VideoListActivity opens, and that a fresh interstitial load starts.